The device-adding screen has no tests for the two flows that go through a hub. One is adding a television: the user picks a brand, then matches the remote key by key through the hub after the hub's IR firmware check. The other is adding a device such as a curtain by scanning its code, where it joins a hub that must take the new configuration. Both flows can break without anything failing. I want end-to-end tests for each that drive the real screens against the test server. They should confirm that the device ends up in the user's list with the name the user typed and, for the curtain, under the right hub.

The existing tests sign in and use `haveAHouse` and `openAndTap` to reach the adding page. They go as far as the hub being chosen and the name prompt appearing. Nothing yet walks through a hub-backed add to the end. For the television, that means the firmware check, the brand list, the key-matching loop and the success page. For the scanned curtain, that means the hub being picked from the scan and the configuration being saved. The flows that need a hub to answer are the ones left uncovered.

For the television, I first create the hub with `addDevice` using type id 5 and a barcode like "BC9306". I then refresh `getDeviceManageList(true)` so the adding screen already knows a hub exists. Next I open "电视", type "客厅电视" into the name field, press "开始配置" and settle. After that the hub's firmware answer should lead to the brand list, and I tap the row holding "海尔". Whether the test server answers the firmware query and the IR sends that way still needs a check among the other changes. That server side is the real precondition for these tests.

Key matching is the awkward part. The remote page lights one key at a time, and those keys are `WaveView`s that probably carry no text I could look up. So I add a small recursive walk that returns the first enabled `WaveView` under the page. On each round, if `bottom_success` is shown I press it; otherwise I press the lit key, then settle. I bound the loop at 10 rounds and stop early once `DeviceScreens.top` is a `DeviceAddFttSucFragment`. I don't hard-code a sequence of keys, because the number of keys to confirm depends on the code table. The bound keeps a broken flow from hanging the test, and leaving it means the test then fails.

The loop does not assert success by itself. The checks come after it: the "完成" text must be on the page, and the refreshed list's first group must hold the new device at index 1 titled "客厅电视". That index assumes the hub sits at 0 and the new device follows it within the same group. This is probably how the list orders them, but it is worth keeping in mind if ordering changes.

For the curtain, I create the hub "客厅盒子" with barcode "BC9307", open "星星智能盒子" and feed the scanner "SN:CB0000009307;TYPE:3;BarCode:CB9307". The page should then name the hub, so I look up "客厅盒子" on it. I set the name to "客厅窗帘" and press "完成配置". This test does not refresh the list first, so the scan path probably loads hubs itself. I assert that the success fragment is on top, that the title is "客厅窗帘", and that `getBoxsn()` is "BC9307". That last check is what ties the curtain to the hub that took its configuration.

Each test uses its own phone number, "13800009306" and "13800009307", so accounts stay apart on the shared test server. Together these tests pin down three things: the hub round trips happen, the user's chosen name survives to the stored device, and a scanned device ends up under the hub that was picked.